The browser field in the Hub view and in both browser wrappers (the SWT one and the Chromium one) is named `m_b`. The SWT wrapper also uses the one- and two-letter parameter names `pa` and `ll`. In a class that also handles buttons, menus, listeners and a loading animation, these names say nothing about what they hold, and the reader has to look up the declaration. The request is to give these names full, descriptive forms that match across the three classes. Nothing about how the view loads pages, navigates or is disposed should change.

The Hub view holds one `Browser` in the field `m_b`. It creates it in the part-control setup after the toolbar buttons, gives it layout data, a progress listener, an empty context menu and a location listener, and uses it everywhere else. The home, back, forward, reload/stop and "Open in browser" buttons call into it. `setUrl` and `setHubUrl` load pages through it. `finishLoading` and the location listener's `changed` read its back/forward state to enable the arrows. `dispose` disposes it and nulls it. Each wrapper, `SwtBrowser` and `CefBrowser`, also keeps its underlying widget in a final field named `m_b` and forwards every interface method to it.

The code works. The problem is that `m_b` appears in about twenty places in the view. Six of them are inside lambdas next to `m_backButton`, `m_forwardButton` and `m_reloadButton`, and there the single letter is the least readable name. `SwtBrowser` adds to this with the parameter names `pa` and `ll`, while `CefBrowser` already uses `browserProgressListener` and `locationListener` for the same methods.

I will rename the field to `m_browser` in all three classes. In `SwtBrowser` I will rename `pa` to `browserProgressListener` and `ll` to `locationListener` so both wrappers read the same way. I could also pick a different name in each layer, for example one name for the interface-typed field in the view and another for the raw widget in the wrappers. But each wrapper's field is exactly "the browser" from that class's point of view, and the types are written out in full (`org.eclipse.swt.browser.Browser` and `com.equo.chromium.swt.Browser`), so the same name cannot cause confusion. `CefBrowser.setLayoutData` takes `gridData` and `SwtBrowser` takes `layoutData`. That difference is harmless and I leave it alone to keep this change to the names that are actually unclear.

The only care needed is to be complete. Every use of `m_b` in the view has to be renamed: the creation and the setup calls, the `changed` callback, the initial `setUrl` after the home URL is resolved, the button lambdas, both URL setters, `finishLoading`, and the null-guarded block in `dispose`. The null guard and the reset to null stay as they are, so dispose still works when the control was never created. Because the old field name will no longer exist, the compiler will flag any use I miss. It is still worth a project-wide search in case something reaches the field another way. The `Browser` interface's own parameter names probably deserve a look too, so the implementations and the declaration agree. In `finishLoading` the forward-button line and `m_reloadButton.setEnabled(true)` share one physical line. I touch that line only to rename the field and do not reformat it here.

No lambda parameter or local variable is called `m_browser`, and the `m_` prefix is used only for fields, so the new name does not shadow anything. The anonymous `LocationListener` still reaches the outer field the same way. The wrappers' open-window listeners and their comments are unaffected apart from the receiver's name.

Since nothing changes in behavior, no new test is needed. The checks that matter are that the project compiles cleanly and that any existing tests of the view still pass. A quick manual check is also useful: load the Hub page, move back and forward and confirm the arrows enable correctly, switch reload to stop during loading, use "Open in browser", and close the view, which exercises dispose. That covers most call sites, but not the home button.